HomeTemplateFragment no longer compiles now that BaseResultActivity takes two type parameters. The bare-class safe cast to BaseResultActivity is rejected, so the login redirect for users without a third-party login cannot be built. The fragment needs to compile again, and the tap should still send those users to the login prompt.

In launchGenerationActivity and onTemplateItemClick, the fragment checks AppConfig.isThirdLogin. If it is false, it safe-casts requireActivity() to BaseResultActivity, calls goLogin(), and returns. Otherwise it defers to super. Now that BaseResultActivity is generic with two parameters, Kotlin rejects a cast to the raw class name. The fix is star projection, BaseResultActivity<*, *>. The fragment only needs goLogin(), which probably does not depend on the type arguments, and it cannot know the concrete arguments of whatever activity hosts it. Casting to specific type arguments would be an unchecked cast and would tie the fragment to one host. The as? stays, so a host that is not a BaseResultActivity still does nothing.

BaseHomeTemplateFragment moves its `is BaseResultActivity` checks to the same star-projected form. Other call sites of the raw type still need a look. A test should cover three cases: a host that is a BaseResultActivity without third-party login gets goLogin(), a foreign host is a no-op, and a logged-in user reaches super.